On the add-card screen, submitting stores the familiar card locally even when the tracking check rejects the request and nothing is sent. The card should be saved only when a request actually goes out, so local data stays in step with what was submitted.

In CardManagementAddActivity the submit handler builds the card (number with dashes stripped, owner, currency "IRR") and calls accountStore.addFamiliarCard(card) right away. Only after that does it ask saveTrackingIdIfNew(randomKey) whether to proceed. When that returns false no request is sent, yet the card is already in the store. The existing comment even says so: the card stays stored when nothing is sent. That leaves a stored card with no matching submission, and a repeat tap with the same key may add it again.

My fix is to move the addFamiliarCard call inside the saveTrackingIdIfNew branch, before Submit is disabled and the progress dialog appears, and reword the comment to match. The other way to keep store and request in step is to store the card only once the response comes back. I am not doing that here, because the handling of the response still needs a look before anything moves into it. A test should pin down that a rejected randomKey leaves the store untouched and an accepted one adds the card exactly once.